The doc comment on afterTextChanged in the leading-zero watcher of MoundInABoxFragment describes its trigger loosely, as "text was typed next to a lone 0". It should say exactly when the strip happens: the field held "0" before the edit. It should also say why a setText that fills the field is left alone, so the watcher matches its siblings in the other fragments.

The afterTextChanged comment says the strip runs when "text was typed next to a lone 0". The real condition is set in beforeTextChanged, which probably mirrors the sibling watchers: init becomes true when the text before the edit equals "0" and nothing of it is replaced (count == 0). "Typed next to" hides that condition. It also says a filling setText is kept because that edit replaces the "0", but not that this means count != 0. The comments in InGroundFragment, MaterialsFragment and MoundFragment are being reworded the same way, so this one should match.

This is a comment-only edit; the logic stays as it is. I'll state the trigger as "the field held exactly 0 before this edit". I'll keep the examples "05"→"5", "00"→"0" and "0." left alone, and the note that the setText re-entry runs only once. I'll put the setText exception on its own sentence and name count != 0. No behaviour changes, so no new test is needed.